The lead scorer repository works, but it is hard to read and maintain. Its reactive pipeline and logging go through short, unclear names such as k_2, a_2, b_2, w0, Y and N0, so nobody can tell at a glance what it does. We want it written with the reactive library's own types and operators, and with the logging used elsewhere in the data layer, to match the neighbouring API and experiment classes. Behaviour must not change. Treatment users still get guest card prompt decisions fetched after each successful search, and errors are still logged.

Right now the repository's init block combines the intelligent contact generation allocation stream with the search repository's observable. It forwards the search event only when the variation is TREATMENT and emits Unit otherwise. It keeps only SearchEvent.Success, flattens each success into distinct rental ids, and calls fetchGuestCardPromptDecision with those ids and the searchUuid. Each result goes to onLeadScorerEvent. All of this goes through unclear names: a_2 for the disposable holder, c for adding to it, k_2.n for combining the latest values, b_2 for the two-argument function, w0 for filtering by type, Y for flat-mapping and N0 for subscribing. Errors are logged with Logger.error.

The pipeline itself is fine. The problem is only that it reads as noise. The HighlightsApi, RentSpecialApi and ExperimentsManager classes are moving to Observable, flatMap, ofType, subscribe and Timber in the same way, so this file should follow. I'll map each call to the operator it plainly performs, given the arguments and the surrounding code: CompositeDisposable with add, Observable.combineLatest with a BiFunction, ofType, flatMap and subscribe. I'll keep the exact structure rather than reshape it, for example by filtering the allocation first or by switching to switchMap, because any such change alters behaviour and isn't the goal. The two error logs become Timber.e with the same null exception and the same message text.

Semantics to preserve: the Unit emitted for non-treatment users has to keep being dropped by the ofType filter. Because this stays flatMap, an earlier request can still finish after a later one, and leadScorerData is replaced whole by whichever success arrives last. leadScorerData stays empty until the first success. The combined streams have to be the same type now, so experimentsManager.allocations and searchRepository.observable() probably need to return Observable as well. That still needs a look, along with any other callers of the old names.

Tests should pin down a few things. In treatment, a search success triggers one fetch with the de-duplicated rental ids and the right searchUuid. In control, no fetch happens. A LeadScorerEvent.Error leaves the existing data untouched. A lookup with no decision returns null and logs.